The test helper for driving the island is unreliable for dragging and placing. `hud` and `tap` close the popups the game loop opened, but `drag` does not. A popup can still be sitting over the island when a drag or a confirm click happens, and cancelling a drag from a test has the same gap. The helper should clear whatever the loop posted before every drag and every HUD click, so that move, demolish and shop-placement tests behave the same way on every run.

Today `hud` and `tap` call `WindowManager.closeAll()` first and then `settle(play)`. The order looks wrong to me. Anything the loop has posted but not yet run only opens its window during the settle, after the close, so that popup stays up for the click or touch that follows. `drag` closes nothing. `place` finishes with a plain `click` on `button_ok`, so a popup raised while the drag settled can sit in the way of that click. I want one private step that first lets the loop work off its queue with `play.idle()` and then closes everything. `hud` and `tap` will use it, `drag` will call it before it centres, and `place` will confirm through `hud`. I am adding a step instead of only swapping the order inside `settle` because `settle` also runs after touches, and there the popups a tap opens must stay open.

Callers that cancel a drag with `click(button_cancel)`, such as the shop menu test, should move to `hud`. The new island edit and hangar tests should check that a building relocates and that cancelling puts it back. They should also check that demolishing marks and removes the right units, and that a hangar with a plane refuses demolition. Each test should pass with no manual popup handling.